The binder stub for RemoteServiceStub dispatches transaction codes 12 to 16 to controller and provider methods whose names (processBundle, checkBundle, applyBundle, getDetails, getWrappedObject) no longer match the interfaces they call into. The stub should route each code to the matching renamed operation: state saving, state restoring, bundle updating, the ad callback and the ad-choices view. The project needs to build again and each incoming call must reach the intended method.

Right now onTransact, for codes 12 to 14, reads a Bundle from the request parcel with ParcelUtil.readParcelable and hands it to the controller on ServiceImpl. Code 13 also writes the boolean back as an int, 1 or 0. Codes 15 and 16 ask the provider for an object and write it out with ParcelUtil.writeInterface. The controller and provider interfaces are being renamed elsewhere, to saveInstanceState, restoreState, updateBundle, getAdCallback and getAdChoicesView, and getAdCallback now returns ConfigInfo instead of AdDetails. So the stub has to call the new names. The local variable in case 15 needs to take the ConfigInfo type. Keeping its name as details is fine.

I am not changing any transaction numbers, and I am not changing how the reply is laid out: writeNoException first, then the payload. A change to either would break callers on the other side of the binder. The new pairing of code to method is 12→saveInstanceState, 13→restoreState, 14→updateBundle, 15→getAdCallback and 16→getAdChoicesView. I still need to check that ConfigInfo is something ParcelUtil.writeInterface accepts, the way AdDetails probably was, and that the proxy side is updated to match. A test should send each code from 12 to 16 and assert that the matching renamed method is invoked. For 13 it should also check that the reply holds 1 or 0 after the no-exception header.